The transformation picker still downloads datum transformation files through ProjectionFileManager. Other parts of the app that request and remove transformations now use ProjectionEngineFilesDownloadManager. Picking a downloadable transformation in the picker should go through that same download manager, so that request, cancel and remove all act on one place. At the same time, the picker's download-related state should be reachable from its companion helper code in the same module. Today that state is private to the view model.

When the user picks a downloadable item in TransformationPickerViewModel and the network is available, the view model calls requestTransformation inside a `with(ProjectionFileManager)` block. It passes an EditFeatureViewModel built from the item as the progress handler. The status moves to Downloading only when the request is accepted, and pendingItem is set either way. Elsewhere, the cancel path in loadListItems calls ProjectionEngineFilesDownloadManager.removeTransformation, and so does the error-handler lambda. If the picker requested through a different manager than the one used to remove or cancel, a cancelled download could keep running. The fix is to swap the receiver of the `with` block to ProjectionEngineFilesDownloadManager. The call and its surrounding logic stay the same.

The helpers outside the class, such as loadListItems, already set viewModel.pendingItem = null directly. For that to compile, pendingItem cannot stay private. The same goes for itemSelectEvent, cancelDownloadEvent and itemList, which the helpers probably post to. I am making these internal rather than public. That keeps them out of the public API and leaves the LiveData-typed public views (itemSelectEvents, cancelDownloadEvents, itemListEvents) as the outward surface. I still need to check that nothing outside the module reaches for them.

Edge cases: with no network, no request is made and only the network error event fires. That should stay the same. The status must not move to Downloading when requestTransformation returns false. A test should check three things. Selecting a downloadable item calls ProjectionEngineFilesDownloadManager.requestTransformation. The status becomes Downloading only when that call accepts the request. Cancelling clears pendingItem and reverts the item's status to Downloadable.